The setAp player callbacks in SetApPlayerListener name their string parameter only "str". That says nothing about whether it carries the success result or the failure message. Give each parameter a name that states its meaning, so the two handlers read clearly. Behaviour stays exactly as it is.

Right now both PPSuccessHandler and PPFailureError take a parameter called str. Each logs it through PrefixLogger.logWithPrefix with its own prefix and controller.TAG, then passes it unchanged to listener.onSuccess or listener.onFailed. The comment already says the raw player string goes through untouched on the calling thread. The only problem is readability: the same generic name is used for two values with different meanings. I plan to call the success argument result and the failure argument message.

In Java, renaming a parameter in an implementing method does not change the override or any caller, because parameter names are not part of the signature. Nothing outside this class has to change. The CameraPlayerListener interface might still use str, but that can be handled separately. The log prefixes, the order of logging before forwarding, and the forwarded values all stay the same. Existing tests should still pass: each handler logs its prefix with the input and then forwards that same string to the matching listener method.